When an ad closes, the older AdListener calls onFinish each time, so a listener that stops its ad in onFinish, and then hears that ad close again, runs onFinish a second time. onFinish should run only once per listener, the first time the ad is closed, skipped or played to its end.

Today AdListener.onAdClosed calls onFinish unconditionally. The class doc promises onFinish "once the ad is closed, skipped or played to its end". But a subclass that reacts in onFinish by stopping its ad probably makes the ad view report another close. That close comes back through onAdClosed and fires onFinish again. For a screen like the video ad activity, which closes itself when the ad ends, this can mean a second finish or a repeated side effect. I keep a private boolean, finished, on the listener and let only the first onAdClosed through. I prefer this to asking every subclass to guard itself or to changing the ad views, because the base class already owns the call. I also reword the doc to say onFinish fires the first time and that a later close is still heard.

The flag is per listener instance, so a listener reused for a second ad will not get onFinish again. That matches the new doc, but any callers that reuse listeners probably need a check. Other callbacks such as onReceiveAd stay as they are. A test should play a video ad to its end and check that the screen is finishing. Ideally it also checks that a stop inside onFinish does not bring onFinish back a second time.